When a touch listener is set on the roaming scroll view, it is handed straight to the platform, so its return value alone decides whether events are consumed, ignoring the view's own touch handling. Consumption should follow the view's internal touch state, and only for the listener that is currently registered.

At present, setOnTouchListener stores the listener in touchListeners and then passes that same listener to super.setOnTouchListener. The platform therefore calls the caller's onTouch directly, and whatever it returns decides whether the view's own touch processing runs. That bypasses the touchConsumed flag the class keeps. It also means that after the listener is replaced through touchListeners in some other way, the superclass still holds the old object. The listener probably gets notified through touchListeners elsewhere in the class, but that still needs a look.

Instead of registering the caller's listener with super, I register a small wrapper. It returns true only when the listener it captured is still the one in touchListeners.get() and touchConsumed is set. A stale wrapper therefore never consumes events. A null listener still clears the platform listener. The lambda-style anonymous class needs the View import. A test should check three things: events pass through while touchConsumed is false, events are consumed once it is true, and a replaced listener's wrapper stops consuming.